Catalogue tests that start the player through the shared setup have no way to reach that player afterwards. A search test needs to confirm that tapping a result puts the chosen song into the player, not only that the lyrics screen opens. The shared setup should hand the test the player it started, so the test can check what is playing.

Today `pointAppAt` sets the remote-config system properties, initialises `RemoteConfigHelper` and `AppContextHolder`, and then either calls `PlayerTestSupport.startPlayer()` or marks the services unbindable. It returns nothing, so whatever `startPlayer()` produces is thrown away. The new search test wants to wait until `facade.currentSong()?.getName()` matches the tapped item, and it needs that facade to do so. I am assuming `startPlayer()` returns a `PlayerFacade`. That still needs a look.

The least disruptive fix is to have `pointAppAt` return `PlayerFacade?`. It is the `startPlayer()` result when `withPlayer` is true and null otherwise. Existing callers that ignore the return keep compiling, and the default of false is kept. I considered a separate accessor on `PlayerTestSupport`, but returning the value where it is created avoids holding shared state between tests. The nullable return puts a `!!` on callers that pass true. The new test should check both the playing song and that `LyricsActivity` is the started activity.